The task detail screen starts a background job that polls the task's status once a second to keep the pause item up to date. Nothing stops that polling when the screen is destroyed. Because the job is tied to the view model's scope rather than to the activity, it can keep running and referencing the destroyed activity. Polling should end when the screen goes away, so it does not waste work or hold on to a dead activity.

Right now the activity builds a `DownloadStateViewModel`, observes its `playState`, and then calls `BuildersKt.launch` on the view model's scope with the IO dispatcher. That call runs `TaskStatusObserveCoroutine` for `taskUrl`, which the comment says polls each second. The returned job is thrown away. The view model scope only cancels when the view model is cleared, and a view model survives configuration changes. So a rotation leaves the old loop running while a new one starts, and the lambda captures `this`. Loops can pile up, and each one keeps a destroyed activity alive.

I'll store the returned `Job` in a field and cancel it in `onDestroy` before calling super. There is a null check because the launch may not have run if setup never reached that point. I could launch in `lifecycleScope` instead, but the view model scope is the code's current choice, and holding the job changes the least. The Java call needs an explicit `cancel(CancellationException)` with a null cast to pick the right overload, which means importing `Job` and `java.util.concurrent.CancellationException` (the Kotlin alias). A test should check that after the activity is destroyed, or recreated by rotation, only one polling loop is left and the old activity can be garbage collected.